The view holders and popups in the app's adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. The casts should be gone throughout, with no change in behaviour, so that the view-binding code is shorter and the warnings stop.

In `OTCHistoryViewHolder` the constructor looks up seven views (the icon plus the title, time, state, price, amount and price-volume texts) and casts each result to `ImageView` or `TextView` before assigning it to a field. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field on the left, so the casts do nothing. I drop them and leave the ids and assignments as they are. A wrong id or layout would fail with a ClassCastException at the assignment, the same as before. This probably needs compileSdk 26 or later, which I should confirm in the build config.

The same cleanup goes across the other adapters and popups in one pass: ActivityAdapter, CloudTxAdapter, DefiAdapter, AreaChoosePopup and others. In DefiAdapter I also remove the `(RequestBuilder)` wrapper around the Glide chain and its now-unused import. There is no new logic to test. A clean compile and a quick scroll through each list are enough to check the views still bind.